The resend-OTP click handler guards its Firebase phone verification call with checks from a helper class called `F_2`. Its methods `g`, `h` and `e` say nothing about what they test, so a reader has to guess which is a null check and which is an empty-string check. The wanted outcome is that these guards read clearly as "not null" and "not empty" while their behaviour and failure messages stay exactly as they are. The same cleanup is wanted wherever else the project uses this helper.

In the resend path, the handler reads `resendToken`, `auth` and `callbacks` from the `VerifyOTP` activity and uses a fixed 60-second timeout. Before building `PhoneAuthOptions` and calling `PhoneAuthProvider.verifyPhoneNumber`, it calls `F_2.g(auth)`, `F_2.h(callbacks, message)` and `F_2.e(numberPhone, message)`. From the messages and arguments, `g` and `h` are probably null checks and `e` is probably a non-empty string check. I plan to use the descriptively named `Preconditions` class in the same package, calling `checkNotNull` and `checkNotEmpty`. I'm not adding local `if` checks, because those would duplicate the guard logic and could change which exceptions are thrown. The message strings stay exactly as they are, and so does the 0–120 timeout check around the call.

Other files use `F_2` in the same way: `VerifyOTP`'s initial send, `MainActivity`, `Deposit`, where `a` maps to `checkArgument`, and `MultiActionClickListener`, where the single-argument `d` maps to `checkNotEmpty`. All of them need the same swap, plus their imports, so nothing still depends on the old name. I still need to search the project for any remaining `F_2` references. A test should confirm that a null `auth` or null callbacks still throws, that an empty phone number still fails with the same message, and that a valid resend still reaches `verifyPhoneNumber`.